In the lite edit-mode editions, the filter panels are shown by the root view, not by the photo editor. Asking the photo editor for its filters panel does not lead to the panel the user sees. Mode code that refreshes the filter UI after changing the job must reach that visible panel when a photo is open.

Today PhotoEditorLite only trims the preview: it removes the fill and 200% zoom options and inherits getFiltersPanel from PhotoEditor. The new root view builds the mode's filter panels itself and hosts them in fxApFilters. Mode code goes through the editor, for example rp.editor.getFiltersPanel().updateUiFromJob() after an analysis. So when a photo is loaded, the lookup probably misses the panel on screen. I'll give PhotoEditorLite a field for that panel and a setter the root view calls once it has built the panel, and override getFiltersPanel to return it. Callers keep using IEditor, so video and photo look the same to them. That is better than giving each effect a separate reference to the panel.

Until the setter runs, the getter returns null. The root view must wire the panel before any effect can call back. I still need to check whether the video editor variant needs the same hookup. A test should confirm that once a photo job is loaded, editor.getFiltersPanel() is the same instance placed in fxApFilters.